Hosting services from configuration crashes in two cases: when the prefix lookup returns no property map at all, and when the object adapter for the given adapter id cannot be created. Either case should host nothing and return quietly, instead of failing and leaving a null adapter registered.

Right now hostServiceInConfig calls getPropertiesForPrefix and checks services.size() > 0 at once. If that lookup can return null, which I suspect it can when no communicator or properties are set up, this throws a NullPointerException. After that, the result of createAdapter goes into adapterMap with no check. If createAdapter returns null on failure, a null entry gets stored under adapterId, and the loop that adds servants then dereferences the null adapter. I'll guard both spots: treat a null map like an empty one, and return early when the adapter is null, before anything goes into adapterMap.

I prefer an early return here to throwing. It fits the documented "created only when" contract, and I'm updating the Javadoc to say nothing is hosted in that case. I still need to check what createAdapter and getPropertiesForPrefix return in practice, and whether any caller reads adapterMap expecting an entry. Tests should cover three cases: a null property map, a failed adapter creation with no entry in adapterMap, and the normal path still hosting each configured servant.